The favorites screen's fragment does not build against the published Android support and architecture-component libraries. It uses short, unclear member and type names where the real Fragment, RecyclerView, LiveData and ViewModel APIs are expected, and it imports Product from a package where the model may no longer live. The sibling fragments (cart, notifications, orders) have the same problem. The favorites fragment should compile against the real library APIs and behave as it was meant to. Its list, view-model wiring, lifecycle hooks and fragment transitions should be readable and maintainable.

Right now FavoriteFragment leans on names like an, ap, o and cg as types, and on methods like k(), f(), a(), b(), c() and d() on fragments, transactions, the layout manager and the RecyclerView. Where these names come from is unclear, but they are not the public support-library API. The two methods marked @Override, a(Bundle) and a(View, Bundle), cannot override anything on the real Fragment class, so the file cannot compile as it is. The Javadoc on replaceFragment also describes the call chain in terms of k(), which says nothing to a reader.

The fix is to map each short name back to its real API by reading its argument types and where it sits in each chain, not by guessing from the letter. The same letter a() stands for several different methods. On the fragment-manager chain, k() takes the activity and f() its support fragment manager. The first a() begins a transaction, and the second returns the transaction with no arguments, which fits disallowAddToBackStack. The a() taking two animation ids is setCustomAnimations, the a() taking container, fragment and tag is add, and c() is commit. On the RecyclerView, a(layoutManager), a(new cg()) and a(adapter) become setLayoutManager, setItemAnimator with a DefaultItemAnimator, and setAdapter. The LiveData a(this, observer) is observe, and ap.a(this, factory).a(Class) is ViewModelProviders.of(...).get(...). The field type an becomes ViewModelProvider.Factory, and d(args) becomes setArguments. The two lifecycle overrides become onCreate and onViewCreated, keeping their bodies. The comment in onViewCreated still requires binding to be assigned before setupRecyclerView.

I want to keep behaviour identical rather than tidy it up. replaceFragment actually adds the fragment rather than replacing it, and I leave it that way even though the name suggests replace, because changing it would alter back-stack and overlay behaviour. layoutManager.b(1) becomes setOrientation(1). The value 1 is LinearLayoutManager.VERTICAL, which the notification and cart fragments already spell out. I keep the literal so the change stays a pure rename.

The Product import moves from MVVM.Data.model.api to MVVM.Data.model. I need to confirm the class really lives there now. Other fragments and the adapter that reference Product probably need the same move, or the types won't line up in the adapter listener callbacks.

The same renaming runs through CartFragment, NotificationFragment and OrderListFragment, and those should be handled together so BaseFragment subclasses stay consistent. The notification fragment also gains an isLoading flag around paging, but that is separate from this file. I still need to check BaseFragment and FavoriteFragmentInjector. The injector sets viewModelFactory, which must be typed as ViewModelProvider.Factory for the assignment to compile. It also has to run before getFavoriteViewModel, as the field's comment says.

A test should pin down that the project compiles against the real support libraries. It should also confirm that opening the favorites screen shows a vertical list with the adapter and default item animator attached. Selecting a product should add ProductDetailsFragment into R.id.container with the slide animations. Favorites LiveData should be observed with the fragment as lifecycle owner, so updates flow into setFavorites. ViewModelProviders should return the same FavoriteViewModel across a configuration change.